In NavigationHistory, the local variables that hold the animation chosen for a page are named `navigation` and `navigation2`. In the effect-merging method, the stored page's effect is also held in a variable called `navigation`. None of these names says what the value is. That makes the back-navigation logic hard to read and easy to misread: one name is used for an exit animation, an enter animation and a stored effect. Please give these locals names that reflect their role. Behaviour must stay exactly the same.

In the back-navigation branch, the page at i0 that is leaving takes its recorded entry animation. RIGHT_IN, LEFT_IN and BOTTOM_IN map to RIGHT_OUT, LEFT_OUT and BOTTOM_OUT, and anything else maps to NONE. That result goes into a local called `navigation`, which is passed to NavigateItem.copy$default with z-index 2. The revealed pages in `list` go the other way. RIGHT_OUT, RIGHT_FULL_OUT, LEFT_OUT and LEFT_FULL_OUT map back to their matching IN values, and anything else keeps the page's current `animation`. That value lands in `navigation2` and is copied with z-index 1. Further down, the merge method reads `navigateItem2.effect` into yet another `navigation`. When the incoming item also has an effect, each null field of the new NavigateEffect falls back to that stored one. Otherwise the stored effect is kept.

The trouble is naming only. "navigation" says nothing about which of three different things a variable holds. The numbered suffix on `navigation2` only tells the two branches apart, not what each computes. Anyone checking whether an exit and an enter animation were swapped has to trace the switch cases by hand. The comments above each switch already describe these roles in words.

I'll rename the first animation local to `exit` and the second to `enter`, which match the comments ("exit derived from its recorded entry", "the enter animation that reverses their recorded exit"). The effect local becomes `storedEffect`, because it is the effect already on the stored item, as opposed to the incoming `navigateItem.effect`. I considered also renaming the other unclear locals in these methods: `navigateEffect2`, the `bool`/`bool2` chains, `list3`/`mutableList`, and the `p3.l_2` helpers. I'm leaving them for now so this change stays small and easy to review. The helper calls may be used elsewhere, and I'd want to check those uses before touching them. The copy$default argument lists, including the 843775 mask, stay unchanged.

A few scoping points need care. `exit` and `enter` live in sibling branches of the same if/else-if, so neither collides with the other or with `animation`/`animation2`. In the merge method, `storedEffect` has to replace every use of the old name, including the final fallback where `navigateEffect` is null. Missing one would either fail to compile or leave a stale reference. Since the old name disappears entirely, the compiler will flag any use I miss. I should also check that no other local called `exit`, `enter` or `storedEffect` is already in scope in either method. It probably isn't, but it's worth a look.

Nothing else should need to change. These are method-local names, so callers, NavigateItem and the Animation enum are unaffected.

Existing tests of this logic, if any, should keep passing unchanged. Beyond that, a test should pin down the behaviour the names now describe. On back navigation, a leaving page that entered RIGHT_IN should get RIGHT_OUT with z-index 2, and an unknown entry should get NONE. A revealed page that left LEFT_FULL_OUT should get LEFT_FULL_IN with z-index 1, and other recorded values should leave its animation untouched. For the merge, a new effect with only `duration` set should take every other field from the stored effect. When the incoming item has no effect, the stored effect should come through as is.